The shared font holder on Main is a static field named just `f`, so every call site reads as `Main.f.f[...]` or `Main.f.m[...]`. That is cryptic and easy to confuse with the inner arrays. It should have a descriptive name, and every screen, button and test that uses it should keep working.

Main holds one static Fonts instance, built from the frame's graphics after pack() and before setVisible. Every drawing path reaches through it. ScreenMenu sets the title in size 59 and the FPS and particle counters in size 12. ScreenGameOver, ScreenGame, ScreenHelp and Button.draw do the same with their own sizes, and the test harness assigns it in setUp. Because the field and Fonts' array are both called `f`, the expressions stutter and hide which part is the holder and which is the array. I'm renaming only the static field to `fonts` and leaving Fonts' `f` and `m` arrays untouched, which keeps the change small.

Since the field is public static, every reference has to change together or the build breaks. The comments in Main and Button that mention Main.f need updating too. Any file I haven't checked still needs a grep. While in ScreenHelp I'll drop the redundant (int) casts in the Button constructor. Behaviour stays the same, so the existing canvas tests should pass unchanged once the harness assigns the renamed field.